The live room start-up and teardown in LiveController has fallen out of step with the classes it wires together, and it no longer builds against them. The session listener interface has moved to a new package. The chat room service's observer slots and observer types have been renamed. The spectator list manager and the float window manager also expose differently named fields. LiveController should compile against the current versions of these classes. Opening a room, registering observers and closing the float window must behave exactly as before.

When no session exists yet, LiveController builds a LiveController2 and a NewLiveService. It sets initializing to true, fills the service's observer slots, calls registerObservers(true), hands the setup model to SpectatorListManager, clears initializing, and then hands the room-config listener to SpectatorListManager. On teardown it removes the float view through the WindowManager, but only while FloatWindowManager reports it as showing, because removing a view that is not attached would throw. The observer slots, the SpectatorListManager fields and the float window flag now refer to names that the other classes no longer use. The listener import points at livesession instead of app.live.control. NewLiveService already declares messageObserver and implements app.live.control.LiveControlView.

The fix is to retarget each reference to the current name and leave the logic alone. The chat-member notifier goes into messageObserver. The room-status, kick-out and login-status observers go into their renamed slots, and the custom-notification observer stays in notificationObserver. The login-status observer keeps its no-argument construction, like the old event handler. Probably the other slots are named onlineStatusObserver, kickOutObserver, notificationObserver and authObserver, but I still need to confirm those fields and the observer classes in NewLiveService's package. On SpectatorListManager, setupModel becomes liveSetup and eventListener becomes listener. On the float window manager, the flag is now shown. I could add compatibility aliases in those classes instead, but that would leave two names for the same state, so I am updating this caller.

The order matters and must stay as it is. initializing is set before registerObservers(true) and cleared after the spectator manager gets its model. registerObservers now sets liveView to the liveController, so service.liveController has to be assigned before that call, which it already is. In the float path, the guard on shown stays ahead of removeViewImmediate, and the flag is reset to false afterwards. A test should check three things. After the first attach, every observer slot is non-null and initializing is false. The spectator manager holds the model and the listener. Closing when the float view is not shown does not throw.